Picasso image decode sizes are hard-coded as raw dp numbers in many cells and activities, such as the 320×198 viewpager detail image. When a size needs adjusting, every call site has to be hunted down. The same kind of image should get the same decode size from one shared definition.

CommonViewpagerDetail loads its imgUrl through Picasso. It resizes to DeviceUtil.dip2px(320) by DeviceUtil.dip2px(198) with centerCrop before the placeholder and error drawables. Other cells do the same with their own literals: 30 for comment head pictures, 48 for circular default head pictures, 50 for growth-log grid thumbnails. None of these is tied to any shared definition, so changing a size means editing each file and hoping none are missed.

I'll move these into named constants on the existing STORE constants class in com.zalvoria.libsv2.constant and reference them here as LIST_DETAIL_PIC_WIDTH_DP and LIST_DETAIL_PIC_HEIGH_DP. A dimens resource is an alternative, but dip2px already takes a dp number, so a plain int constant fits without touching the call shape. The constants must keep 320 and 198 exactly. The dip2px conversion, the centerCrop, and the emptiness check on imgUrl stay as they are, so behaviour shouldn't change. A check should confirm that the resize target in pixels is identical before and after.